In AxGridEx's getItemData, the custom-cell branch calls getDisplayColumn(nColumn) three times for the same column while building one value. This is repetitive and harder to read. The same display column should be worked out once and reused, with the returned data unchanged.

Right now getItemData works out the display column three separate times. It does so once to check m_arrColumnInfo for m_cellKind == 4, once to check that customGridItem in m_arrGridInfo.get(nRow) is not null, and once more to call getData() on it. All three calls pass the same nColumn. I'd rather compute getDisplayColumn(nColumn) once into a local, nDisplay, and use it for all three indexes. That removes the repeated work and makes it clear that the check and the read use the same cell.

This keeps the logic the same as long as getDisplayColumn gives the same result for the same input within one call. It probably does, but I should check that it has no side effects. The else branch still calls super.getItemData(nRow, nColumn) with the logical column, and the early null return before this block stays as it is. No other code needs to change. A test should confirm that a cellKind 4 column with a custom item returns that item's data, including when display order differs from logical order.